When "Other save" exports bus data to CSV or XLS and the write fails, for example because the chosen path is a folder, the user is told nothing. The progress dialog just closes, and the failure only reaches a printed stack trace. The user then believes the export worked. A failed export should show an error dialog that says what went wrong, including the target path, before the progress dialog goes away. A successful export should behave as it does today.

Today the writers in ProgressBarDialog, the CSV one and parseDataForJXL, catch FileNotFoundException, IOException and the jxl write exceptions, print the stack trace, and return. The background runnable then syncExecs shell.close(), so the failure never reaches the user. I want to record the caught exception in a field on the dialog. Then, in the same syncExec that closes the shell, I open MessageDialog.openError with the default error title from the message bundle and the exception's text before closing. Doing it there keeps every dialog on the UI thread and in one place, so each catch block doesn't need its own syncExec. An exception's toString for a folder target probably carries the path, and that is what the user needs. I also notice that in the CSV writer an IOException after the stream opens skips the closes in the try. So I hoist the FileOutputStream out of the try and close it in the IOException handler. When the error is a FileNotFoundException the stream was never opened and the variable is still null, so that branch must not close it.

For the test, I extend the existing save loop in TreeListTest with two folders named dir.csv and dir.xls. For each one I register a handler for the "Error" shell that records its message and closes it. The test then checks that exactly two errors arrive and that the second mentions dir.xls. The CSV and XLS checks on the good files stay as they are, so I expect no spurious error dialog for them.